Lambdas and callbacks across the app return their unit result through an unclear alias, ch.c0_2.a, where Kotlin's own Unit value is meant. The code should return the standard Kotlin Unit, so that its intent reads clearly and it no longer depends on an obscure class.

In TaggedHolder, the loop that feeds each header's bytes into sha256Digest also collects one placeholder per header into results. It does that by adding ch.c0_2.a, which only makes sense if c0_2 is an alias for Kotlin's Unit singleton. The same value is returned from many composable lambda invoke methods, such as CarouselBody and PaywallFooterLambda. I will use kotlin.Unit with Unit.INSTANCE everywhere and drop the ch.c0_2 import. I will not keep the alias and rename it, because the meaning is plainly Unit.

The risk is identity. If anything compares these results by reference, c0_2.a has to be the same object as Unit.INSTANCE. That is probably true, but I should confirm it. The digest itself does not read results, so the hash bytes stay the same. Every other file that uses c0_2 needs the same swap so the alias can be removed. A test should check that the digest output is unchanged and that the lambdas still return Unit.